The order-method buttons for a selected store show Delivery whenever any store in the business delivers, even if the chosen store does not. A customer can then pick a method the store cannot fulfil. Delivery should appear only when the selected store itself delivers. Separately, sub-store order methods sent by the backend as values like "customplace" are not recognised, so those options can go missing.

Right now the start page decides whether to offer Delivery from the stores as a whole, so a selected store that only does room or sunbed service still shows Delivery first. That holds for store 3, for store 2, and for store 3 when it is paused. I need to find where the order types are assembled and make the Delivery check read the selected store's own delivery setting, not an "any store delivers" check. The widgets, custom place and Reserve entries should keep working as before. The expectations in OrderTypesTest drop the leading "Delivery|" in all three cases.

The second problem is in SubStoreOrderMethod.getFromString. The constructor parameter is called `name` but is not a property, so `orderMethod.name` resolves to the enum's built-in constant name. The lookup therefore matches "CUSTOM_PLACE" but never the JSON value "customplace". A case-insensitive compare on the name would still fail because of the underscore. So I will keep the string as a `private val value` and compare against it, which lines it up with the @SerializedName values. Matching stays case-sensitive, and unknown strings still return null. I will update the comment to match. The test should confirm that getFromString("customplace") returns CUSTOM_PLACE.